In the scan point detail screen, the field and method names misdescribe what they do. The course list view is called `answerView`, the FAQ list view is called `reportView`, the course-loading method is `submitAnswer()`, the FAQ-populating method is `openReport()`, and the flag that records whether courses were already loaded is `submitted`. Nothing is answered, submitted or reported, so a reader gets the wrong idea of the tab logic and of the reload branch in `onActivityResult`. The names should say what the code does, and should match the sibling question-detail screen so the two stay easy to compare. Behaviour must not change.

Today the activity holds three content views. One is a `ScanPointView` for the detail tab, one is a `CourseListView` stored as `answerView`, and one is a `ScanFaqListView` stored as `reportView`. Selecting the course tab calls `submitAnswer()`, which calls `loadCourses` with the point id twice and either the paper's summary or "0" when `scanResult` is null. It then sets `submitted = true`. Selecting the FAQ tab, when `scanPoint` is not null, calls `openReport()`, which passes the point and paper to `setScanData`. On request code 1, `onActivityResult` reloads the course list if `submitted` is set and otherwise loads it for the first time. In both cases it refreshes the FAQ list. The right title-bar button forwards to `reportView.onAskClicked()`.

The problem is only naming. The names look like they come from an answer/report screen, and they no longer describe course and FAQ lists. `submitted` is the worst of them, because the `onActivityResult` branch only makes sense once you know the flag means "courses have been loaded". So I will rename the fields to `courseView` and `faqView`, the flag to `coursesLoaded`, and the methods to `showCourses()` and `showFaqs()`. Every use has to change with them: creation and `addView` in the init code, the two tab callbacks, the click handler and `onActivityResult`. The existing comments still read correctly after the rename, so they can stay.

I am choosing a pure rename and not pulling the shared tab and reload logic into a common base. The question-detail activity already calls `showCourses()` but still uses `answerView`, `reportView`, `submitted` and `openReport()`. It gets the same renames at the same time, so both screens read alike. Merging them would be a behavioural refactor, and the two activities differ: one extends `AppBaseActivity` and the other `BaseActivity`, and they build the `loadCourses` arguments differently. While I am at it, I will tidy a few vague local names in nearby scan activities: the extras bundle, an intent, the `onCreate` parameter, a SIM-ready flag, and `onScaleChanged`, which actually just shows the result.

The edge cases must behave exactly as before. `showCourses()` still falls back to "0" when `scanResult` is null. It still relies on `scanPoint` being set, as the existing comment warns. `showFaqs()` is still guarded by the `scanPoint != null` check in `onFaqSelected`. The flag must still be set only after `loadCourses` is called, so the order inside the method stays the same. The fields are private or package-private, but I should still search the project for any outside reference to `submitted` on these activities before renaming.

Tests should confirm the behaviour is unchanged. Selecting the course tab loads courses once, with "0" when there is no paper and the summary when there is one. Returning with request code 1 before any course load triggers a first load. Returning after a course load triggers `reload()`, and the FAQ list is refreshed either way. The ask button still reaches the FAQ view. A successful compile is the main check for the rename itself.